The composables call padding helpers through `PaddingUtils`. Those helpers take sizes as plain dp floats, and some take a default-argument mask. They should resolve to one consistent padding implementation shared across screens. Padding has to keep working from both Java and Kotlin callers, with unchanged spacing and mask behaviour.

In this lambda, the card item's padding comes from `PaddingUtils.paddingValues(chipSize, 16.0f, chipSize2, 0.0f, 8)` and is then applied with `PaddingUtils.padding(OptionalModifiers.EMPTY, pd)`. Mask 8 sets bit 3 (value 8), so the bottom value goes to its default. That leaves start and end at the theme spacing, top at 16, and bottom at 0. The foundation-layout padding functions take Dp, which is an inline class, so their mangled names can't be called from Java. I need a wrapper that takes plain floats and reproduces the default-argument mask: each set bit zeroes its side. I'll point both calls at the shared padding-modifier object that the other renderers use, and I'll keep the arguments and the mask as they are.

The `padding(modifier, paddingValues)` overload the second call needs probably still has to be checked against the new object. It may need a form that takes PaddingValues. `PaddingUtils.rectangle` is still used elsewhere, so that class probably can't be deleted yet. I'm leaving the unchecked `list.get(index)`, which is read three times, alone. A test should confirm that mask 8 zeroes only the bottom side and that the other three values pass through.